The permission component's initialization still wraps its factories in ScopedProvider. The neighbouring Dagger components are being moved onto the current Dagger runtime's provider types and imports, and this component should match them. Each scoped binding (context, update checker, presenter, activity, view) must still yield a single cached instance per component. The wiring order must stay as it is.

Right now the initialize block builds contextProvider, updateCheckerProvider, presenterProvider, activityProvider and viewProvider by wrapping each factory in ScopedProvider.create. It then hands presenterProvider and viewProvider to PermissionMembersInjector.create. The other components, such as NavigationDrawerComponent and PostDetailComponent, are getting Dagger's DoubleCheck.provider as their memoizing wrapper. The injectors are getting explicit javax.inject.Provider and dagger.MembersInjector imports. So I will swap each ScopedProvider.create for DoubleCheck.provider and add imports for Provider, MembersInjector and DoubleCheck.

The semantics I need to keep are per-component memoization. Each wrapped factory should be called once, and the same instance should be returned afterwards. The comment on ordering matters too. Each factory gets the providers built above it, so context, then update checker, then presenter, then activity, then view must keep their sequence. Otherwise a factory could receive a null provider.

Whether ScopedProvider is still referenced anywhere else, or can be deleted, still needs a look. A test should build the component, call get() twice on each scoped provider and check that both calls return the same instance. It should also inject a target and confirm it receives the presenter and view that those providers return.